When the address list request fails with anything other than a networking-library error, the screen just stops loading and shows nothing. The user can't tell that the request failed. Any non-network failure should show the app's general error message so the failure is visible.

In ShowAddressPresenter's error consumer, I hide the loading indicator and then check whether the throwable is an ANError. If it is, handleApiError deals with it. Any other throwable falls through silently, so a parsing problem or an unexpected runtime exception gives the user a blank, idle screen. The comment beside the check describes exactly this. The fix is an else branch that calls getMvpView().onError with R.string.api_default_error. That needs the R import here, and the comment should be updated. I'm keeping handleApiError for ANError only, since it is written for network errors and probably shouldn't receive arbitrary throwables.

The same silent pattern appears in several other presenters: address selection, the slot screens, payment and coupon. I'll apply the same else branch in each so behaviour stays consistent. In TimeSlotPresenter the ANError branch already calls onError with the error body, and that stays as it is. A test should feed a non-ANError throwable into the subscription and check that hideLoading runs and then onError runs with the default error string. A second test should feed an ANError and check that the path through handleApiError is unchanged. The early-return guard before hideLoading stays as it is.